The search tab of the mixing screen has a stale-state gap in its tests. If a row is playing and the user then runs a new search that shrinks the list, the screen can still hold the old row index. It may then trip over that index when it is paused and resumed. The existing search test never plays anything, so this path is never exercised. I want the test to cover the case: play a search result, search again so only one result remains, then leave the screen and come back. It should pass without a crash, and the rest of the selection flow should still work against the shorter list.

Today the search test in AudioListsTest builds TabAudioListActivity with the LANSHU_MIX extra and keeps only the activity from setup().get(). It checks the empty-keyword toast, searches for "alpha", and asserts that both rows start with "alpha_". After that it adds rows to the selection, removes one from the bottom dialog, adds another row and starts the mix activity with item_next. Nothing in it plays a row, and nothing takes the activity through a pause and resume. So the behaviour labelled S10, where a new search forgets the playing row, is not pinned down by this test.

To cover it I need the lifecycle controller as well as the activity. I'll keep the ActivityController from setup() and take the activity from controller.get(). After the "alpha" search I'll click row 1 to start playback and idle the looper. Then I'll search "alpha_one" and assert that the adapter has exactly one item. Last I call controller.pause().resume(). If the screen still held index 1 against a one-item list, leaving the screen would likely reach past the end. Without that lifecycle step the test would not show anything about leaving the screen.

Playback needs media to exist. I expect the row click goes through MediaPlayer, and Robolectric's ShadowMediaPlayer probably fails or complains when a data source has no registered media info. So the audio() helper should also call ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the file path and a MediaInfo of 1000 ms duration with 0 preparation delay. That matches the metadata duration it already registers. Doing it in the helper means every fixture file can be played, not just the one this test clicks.

A second search raises its own issue. The search() helper probably asserts something about the latest toast, or later code reads it. The toast from the first search, or the empty-keyword one, could leak into the next search and give a false reading. I'll reset ShadowToast at the start of search() so each search only sees its own toasts. That lines up with what the first search in this test already sees.

After the narrowing search only one row remains. The later step that added row 1 to the selection has to use row 0 instead, or it would fail on a missing view holder. What the final selection is meant to prove stays the same: one pick is removed, the count reads 1, another row is added, and item_next starts the mix activity. The pieces worth pinning down are the item count of 1 after re-searching and the pause/resume passing cleanly with a playing row forgotten.